The DNS server model stores its fifth constructor argument as "secure", yet the only accessor for it is isLocal(), and the display-name comment also calls it secure. Anyone reading or constructing a server can't tell whether the flag means an encrypted connection or a server on the local network, which invites wrong values when servers are added. The model should consistently describe this flag as marking a local server, with no change in behaviour.

Right now DnsServer keeps a private final boolean named secure, set from the last parameter of the main constructor and from the mask-based constructor. In the mask-based constructor, bit 16 defaults it to false. The only public way to read it is isLocal(), which simply returns secure. The doc comment on the display-name method says "secure is not shown". So the value is treated everywhere as "local" except in its own name. I'll rename the field and both constructor parameters to local and fix the comment, rather than renaming isLocal() to isSecure(). Callers already read the flag through isLocal(), and "secure" suggests a meaning the flag never had. The mask bits, the defaults (nickname "", port 53, tcp false, local false) and the nickname fallback to name all stay exactly as they are. Only identifiers and comment text change.

The same cleanup touches call sites. In the add-server dialog, the confusingly named useCompression really feeds the tcp argument, and dnsPort1 is the chosen port. Renaming those makes the four-argument call read correctly, with local still taking its default. Any other place that spells out "secure" for this flag still needs a look. A test should pin down three things: a server built with local true reports isLocal() true, one built without it reports false, and getDisplayName ignores the flag.